In the friend list screen, a failed friend-list request leaves the pull-to-refresh or load-more spinner running forever, and the user sees no error. Pulling to refresh also leaves the page counter where it was, so the next load-more asks for the wrong page. Failures should stop the spinners, keep paging consistent, and tell the user what went wrong.

Today refreshRecordList always asks for page 1 but never touches the `page` field, so after a refresh a later loadMore continues from whatever counter was there before. That skips or repeats pages. The fix is to set `page = 1` when refreshing, so that loadMore asks for page 2 next. The other half is in the `httpMsg` callback. Its onError is empty, so neither `finishRefresh` nor `finishLoadMore` is called on `refreshBinding.swipeRefreshLayout`, and the indicator keeps spinning.

In onError I call both finish methods unconditionally, since I don't know which one is active and finishing an idle one is probably harmless. For the list request, which has message type 2061, I step `page` back by one so that a failed load-more can be retried for the same page. I guard with `page > 0` so it never goes negative. After a failed refresh this takes page from 1 to 0, so I should check that loadMore increments before requesting and that page 0 is not a problem. I show errorMsg through `ErliaoApplication.getInstance().showToast`, which needs an import. A test should cover three cases: after a refresh the next load-more asks for page 2; a failed load-more leaves the counter where it was before; and both indicators stop on any error.